The Drive file tests look for the Drive replacement's files only under a fixed /tmp/gfolio-servers/drive path. Other screen tests honour GFOLIO_SERVERS_DIR, so when the servers run from another directory these tests check the wrong place while the rest pass. The test also keeps private copies of small helpers that other screen tests need as well: finding a titled item in a list and building a Drive album. Every screen test should find the server folder the same way and share these helpers, so the suites cannot drift apart.

DriveFilesTest keeps its own DRIVE constant, built from the literal /tmp/gfolio-servers/drive. UploadSettingsScreensTest already reads GFOLIO_SERVERS_DIR and falls back to /tmp/gfolio-servers. When .ci/servers.sh fills another directory, this test reads stale or missing files. The test also carries a private album(id, title), which UploadSettingsScreensTest repeats inline, and a private position(AdapterView, title). Screens already has a position(AbsListView, title), so there are two lookups that behave differently.

I am putting one DRIVE in Screens that resolves "drive" under the environment directory, with the same fallback. I am also moving album there next to position. DriveFilesTest then static-imports DRIVE, album and position and drops its own copies, along with the Paths and AdapterView imports it no longer needs. The other option is to copy the getenv lookup into each test, as UploadSettingsScreensTest does now. That keeps the folder in several places, and they can drift apart again. So UploadSettingsScreensTest should switch to Screens.DRIVE and Screens.album too.

The case to check is position. The local version throws an AssertionError naming the missing title, but Screens.position returns -1. Its parameter is AbsListView, so the ListView and GridView arguments still compile. Wherever DriveFilesTest relies on the throw, for example in tap, a missing title now produces a -1. I need to look at those callers and decide whether they need an explicit assertion, so that failures stay clear. The tests should pass unchanged with and without GFOLIO_SERVERS_DIR set, and the files they assert on should resolve under that directory.